When the feed request fails with error code 10114 (login failure), the video live feed only logs the error and the screen never leaves its loading or refreshing state. It should show the usual "no result" outcome for the initial load and for pull-to-refresh, the same as other errors. The video origin feed and the recommend feed have the same gap and need the same fix.

Right now the onRestException handler in MainFragmentMainFeedVideolive switches on errorCode. For most codes it posts a message to handler according to currentMode. A comment even says that 10114 is only logged and posts no message. So after a login failure no INIT_NO_RESULT or PULL_TO_REFRESH_NO_RESULT is sent, and the initial spinner or the pull-down refresh indicator probably stays up indefinitely. I am adding, inside the 10114 case, the same currentMode split the neighbouring cases use. MODE_INIT_REFRESH sends INIT_NO_RESULT and MODE_PULL_DOWN_REFRESH sends PULL_TO_REFRESH_NO_RESULT. I keep the existing log line and update the comment so it no longer claims 10114 posts nothing.

Any other mode still sends nothing for 10114. I have not checked whether load-more needs a message here as well. The video origin and recommend master fragments get the same two-mode handling; recommend uses mode instead of currentMode. A test should force a 10114 error in each refresh mode, check that the matching message is posted, and check that no message is sent in other modes.